The home screen code uses one-letter local names that make it hard to read. In the user header it is `u`, in the dashboard loader it is `k`, and the time-rows binder takes a parameter called `s`. A reader has to scroll back to learn that these mean the signed-in user, the KPI object and the attendance/roster summary. The same problem appears in the login flow's handling of the login response. I want these renamed to descriptive names so the screens are easier to maintain. Nothing the user sees should change.

In `bindUserHeader`, the activity reads the signed-in user from `api.getUser()` into a variable named `u`. It returns early if that is null and then pulls `name`, `role_label` and `organization_name` from it. The dashboard loader runs on a single-thread executor. It fetches `api.dashboard()` and stores the `kpis` object in `k`. It then fills the present, remaining leave, pending and tasks tiles from `k`, with a null guard on each. `bindTimeRows` takes the summary as `s` and reads either the roster keys or the attendance keys from it, depending on the `roster` flag.

Nothing here is broken. The trouble is that the names carry no meaning. The KPI block is the clearest case. `k` appears in six expressions across three tiles, plus the remaining-leave lookup, so a reader has to hold in their head that `k` is the `kpis` object and not a key or a counter. The same goes for `s` in `bindTimeRows`: its Javadoc already calls it the summary, but the signature doesn't. The dashboard loader also has a local named `user`, which makes `u` in `bindUserHeader` look inconsistent beside it.

I'm doing a pure rename: `u` becomes `user`, `k` becomes `kpis` to match the JSON key it comes from, and `s` becomes `summary` to match the doc comment. I considered bigger tidy-ups, such as a helper for the repeated `x == null ? "0" : String.valueOf(...)` pattern, or pulling the tile binding into its own method. Either would change structure and make review harder. A rename keeps every expression the same, so anyone comparing before and after only has to check that each use was swapped. Helpers can come later if they still seem worth it.

The edge to watch is shadowing and captures. The dashboard lambda already declares a local `user` from `d.optJSONObject("user")`. Naming the KPI variable `kpis` doesn't collide with that. `bindUserHeader` is a separate method, so its new `user` local doesn't clash with the lambda's. Inside the lambda, `kpis` is effectively final just as `k` was, so it can still be captured by the UI-thread callback. I must also keep the behaviour the existing comment describes. A missing or JSON-null `remaining_leave` still shows a dash, while the other tiles default to 0. Only the variable name in that expression changes.

The login activity has the same style: `obj` holds the login response and `force` holds the `must_change_password` flag. I'll rename them to `response` and `mustChangePassword` so both screens read the same way. `mustChangePassword` is captured in the `main.post` lambda, and it stays an effectively final local, so that still compiles. The `message` fallback text and the existing comment that a missing flag counts as false stay as they are.

Since nothing the user sees changes, the tests are about that. A compile shows that no old name was missed. The checks worth keeping or adding are the ones that bind the home KPIs. A dashboard with a null `kpis` should show "0" in the numeric tiles and a dash for leave. A JSON-null `remaining_leave` should also give a dash. `bindTimeRows` with a null summary should give "0" in all three tiles in both roster and attendance modes. On login, a response without `must_change_password` should still go straight home.